The home task list adapter imports Kotlin runtime and time classes from unclear packages such as db, eb, me, ta and j$.time. As written these do not resolve against the real libraries. It should use the standard kotlin and java.time classes so it compiles and stays consistent with the rest of the UI code.

The adapter handles three row kinds: group headers, open tasks and done tasks. It gets Function1, DefaultConstructorMarker, Intrinsics and Unit from packages named db, eb, me and ta, and gets LocalDate, LocalDateTime and DateTimeFormatter from j$.time. Those names don't match the Kotlin stdlib or the JDK. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time.*. The body uses these simple class names, so it shouldn't need edits as long as the member calls line up with the real APIs. I still need to check that.

The report adapter, dialogs, date helper and coroutine classes have the same problem and change in the same sweep. One of those dialogs uses short names like l_2 or w_2.e, which have to be rewritten as proper calls such as checkNotNullExpressionValue. Java.time on older Android probably depends on desugaring being enabled. The test that matters is a clean build with the list rendering headers and dates as before.